In the REDO_* routine classes, each invoke() saves the caller's session precision in a local with an arbitrary, misleading name: j, smade, _framepos, epsilon, IOpt, and so on. That makes the save/restore pattern hard to recognise and review. The variable should have one clear, consistent name in every class, and behaviour must not change.

Every invoke() here follows the same pattern. It reads session.getPrecision() into a local, runs the routine, which can change precision through the COMMON include (the comments say to 13 or 6), and then calls session.setPrecision with that local after invokeStop and before stack(this). The locals have unrelated names: j in REDO_V_AUT_DISB_BRANCH_POST_FT_cl, and _framepos, _lastErrorLevel, currentExecutionMode, epsilon and others elsewhere. Some of these suggest a meaning the value does not have. I'll rename them all to oldPrecision. The name says what the value holds, and a grep across classes then finds every save/restore pair.

This is a pure rename. Types stay as they are, including the final modifier in REDO_V_INP_CHECK_PAYMNT_cl, and so do the placement of the restore and the exception handling. I need to check that oldPrecision doesn't clash with an existing field or local in any class. I'll also cover the remaining classes that use the same pattern. No new test is needed; existing tests that check precision is restored after invoke should still pass.